The constructor that computes the screen scale factors casts the whole division result to float. The cast adds noise and probably trips a redundant-cast warning. It should read plainly, matching the wider cleanup of needless casts and leftovers, with scaling behaviour unchanged.

Today the constructor sets xfactor to Gdx.graphics.getWidth() / width when the screen is wider than the reference width, and to 1 otherwise. yfactor follows the same rule for height. Each division is wrapped in a (float) cast. Because the cast applies to the finished quotient, it cannot change how the division is done. It only converts the result, and assigning that result to the float fields converts it the same way. I am dropping the cast on both lines and leaving the conditions and the fallback to 1 exactly as they are. Nothing else in this class needs to change.

One caveat: this only compiles cleanly if the quotient already fits a float field without an explicit cast. So width and height are probably int or float rather than double, and I still need to confirm their declared types. A test should pin rX and rY output for a screen larger than the reference and for one no larger, and show both are identical before and after.